The type this injector builds through createBuilderInput has a generic name that says nothing about its role. It is constructed from the app lifecycle router, the activity object graph, a logger, the foreground keeper provider and a fresh warmup logger. That is clearly a controller for a specific card, but the current name reads like a plain data holder. Anyone reading the injector or its callers has to dig to learn what they are wiring. I want the type referred to everywhere under a name that states what it actually is, with no change in how it is built or how many are created.

Right now ServiceInjector declares three things with the type BuilderInput: the local in the first branch, launcherBuilderInput in the launcher branch, and the return type of createBuilderInput. That method passes six arguments to the constructor: appLifecycleRouterProvider, the object graph from ActivityComponent.getObjectGraph, loggerProvider, foregroundKeeperProvider, the result of createWarmupLogger(), and the literal 6. The problem is only the name. Whatever sits behind BuilderInput is really the track credits card controller. The same naming cleanup is going on in other places too, such as NavigationTarget giving way to RedirectPresenter and EventElement, so this fits a wider pass.

I'm going to retype all three spots in this file to TrackCreditsCardController, switch the constructor call to the new name, and leave its arguments exactly as they are. I'm also keeping the method name createBuilderInput and the local variable names. Renaming them is possible, but it would spread the change to every caller of createBuilderInput for no behavioral gain, so I'll leave that for a separate pass. Because construction is unchanged, the existing comment still holds: this branch builds five AlarmWarmupLogger objects, two for rowEvent, two for launcher and one for the holder. Each createBuilderInput call still makes its own warmup logger through createWarmupLogger.

Other code has to move with this. The class declaration itself needs the new name, and every other reference to BuilderInput needs updating, including anywhere the instances from this injector are consumed. I still need to search for those. No casts or generics here depend on the old name beyond the declarations. A test should confirm that createBuilderInput still returns a new instance on each call with a distinct warmup logger, and that the branch still produces the same number of warmup loggers as before.